Quest and event dialogs format item counts and prices in more than one way. The quest 00427 dialogs currently call CommonUtils.formatNumber for inventory amounts, while other events use formatLong or formatAmount. Players therefore see numbers grouped differently from one screen to the next. Every player-facing count and price in these dialogs should use the same comma-grouped form.

In EventQuest00427, the dialog9D string and the dialog13C string get their inventory amounts from CommonUtils.formatNumber(Long.valueOf(...getAmount())). The surrounding arguments come from EffectHelper.formatLong instead. Other callers format the same kind of value through formatNumber, formatLong or formatAmount: the repeatable quest price placeholders, the reward thresholds in Event3004, and the inquirer prices in Event2004. I'm moving all of these to the one comma-grouping helper, CommonUtils.formatWithCommas, so displayed numbers look the same everywhere. The other route would be to fix each old helper where it stands, but that keeps several near-duplicate functions alive and invites the same drift again. I'm leaving the EffectHelper.formatLong calls alone. They belong to a different utility and nothing here says they are wrong.

In this file only the three arguments in the two String.format calls change. The optionIndex logic and the dialog13D prompt stay as they are. Boxing to Long is unchanged, so the argument type fits. Whether formatNumber, formatLong and formatAmount still have callers anywhere in the project needs checking before any of them is removed. A test should show that amounts such as 0, 999, 1000 and large values come out as the same grouped string in each of these dialogs.